Questions about a filteree list the contributing filterer items, whether those are the selected ones or the unselected ones. Any item whose text is longer than four characters loses its first four characters, so "Comedy" comes out as "dy" and "Horror" as "or". Only date items are meant to lose their leading weekday. Other values, such as genre names, should appear in full in the questions.

In QuestionMessage, the code reads each contributing item with ts.getTable().valueOfID(...) and turns it into a string at once. It removes "00:00:00 CST" and "00:00:00 CDT", then drops the first four characters whenever the string is longer than four. That trim exists for Date.toString(), which begins with a three-letter weekday and a space. The test is on length, though, not on type, so any label of five or more characters gets cut. Both branches do this: the one over the selected ids and the one over the unselected rows.

I will keep the raw Object from valueOfID in both branches and apply substring(4) only when the value is an instanceof Date. Checking the string's shape, such as a weekday prefix, would be fragile, and the type says exactly what we mean. The time-zone replaces stay as they are. A Date's text is always longer than four characters, so substring(4) cannot fail. A null value would already throw on toString, as it does now. Short strings such as "PG" were unchanged before and stay unchanged. The tests should assert full genre names such as "Comedy" and "Drama" in the generated questions, for both the selected and the unselected branch.